On the Taobao cart page, tapping a goods link does nothing useful: a detail-page URL (Tmall or Taobao detail) is only handled when it also looks like a cart URL, so goods never open in the Baichuan detail view. Worse, when the cart HTML has more goods links than images, building the cart list can crash. Tapping a goods entry with no network can also leave the loading dialog on screen for good. Detail links should open in Baichuan, a mismatched cart should list only goods that have an image, and the loading dialog should always go away.

In the web view client, the branch that opens goods in Baichuan is guarded by an outer check for "cart.htm", "bag.htm" or "myCart.htm", and only inside that does it look for "/detail.htm", the Tmall detail hosts or "/a.m.taobao.com". A goods URL rarely matches both, so the inner branch is effectively dead and a tap on a detail link falls through to normal loading. I want the outer condition to be the detail-URL test itself, so a URL such as a detail.m.tmall.com item with an id is taken over, returns true, and the next started view is the item.taobao.com item URL with the same id.

The crash comes from goodsMap: it loops over goodsId.size() and reads imgList and checkBoxStatus at the same index. The goods ids and images are scraped separately by getATag and getImg, so a cart page with an extra goods anchor and no matching img gives lists of different lengths. I could try to pair each anchor with its own image, but the scraping is regex-based over raw HTML and pairing would be guesswork; bounding the loop by all three sizes is simple and lists only goods that lined up. Related to that, showSource is a JavascriptInterface method, so it runs off the main thread while goodsMap reads the same lists on the main thread. Posting the parsing through runOnUiThread keeps writer and reader on one thread instead of adding locks around every list. The fields that are still touched from both sides, isSupport and tempSku, I make volatile and a synchronized map respectively.

The loading dialog on a goods tap probably stays up because the network failure path never dismisses it; that still needs a look in the tap handler and the request callbacks, and the fix is to dismiss on every failure, not just success.

For tests, in SearchAndWebPagesTest I extend the Baichuan flow: shouldOverrideUrlLoading must return true for a Tmall detail URL and the next view must be the item.taobao.com URL, while the search URL still returns false. On the cart page the same detail override must return true and the support panel must stay shown. Then I feed showSource directly through the java_obj interface with one goods anchor that has an image, a shop link, and a second goods anchor without an image, padded with long runs of spaces so the matches sit apart. A touch triggers the checkbox-status JavaScript; I idle the main looper so the posted parsing runs, answer the evaluation callback with two statuses, and expect exactly one adapter item whose state is still "可存入".

Finally, under TestServer.offline I tap the goods entry, assert the latest dialog from ShadowDialog is showing, and wait until it is no longer showing. That needs imports for Dialog, ShadowDialog and Collections for building the padding.